The game's tests assume the asset worker has finished the moment the opening video ends or the game starts, but the hand-over to the game happens later, on the GL thread. As a result, the "opening complete and game assets ready" checks and the game-start checks can fail depending on timing. The chat send path is also tested only inside the compose-bar unit test, not as a player would use it in the running activity. The tests should wait for readiness instead of assuming it. They should cover tap, type and send in the full activity, and the compose-bar test should also cover the hardware delete key.

In the activity test, both opening tests check the "opening complete and game assets ready" message with an immediate assertTrue(logged(...)) right after the video completes or errors. That message depends on the asset worker's hand-over, which is probably still queued when the assertion runs, so a one-time check races against it. I want to poll for that message with a bounded wait, an awaitLog-style helper, instead of a snapshot. I am not adding a fixed sleep, because a sleep either wastes time or is still too short.

The same race hits game startup. GameHarness.startGame drives onSurfaceCreated, onSurfaceChanged and then onDrawFrame, but the attach may not have happened yet. Before the first frame, I poll VeldanoNativeInput.nativeOriginalGameActive() up to 500 times with a 10 ms sleep each time. The loop is bounded, so a real failure still ends up in the existing nativeOriginalGameActive assertion in the activity test and does not hang.

With startup now settled, I can write a real end-to-end chat check in the activity test. It taps the VeldanoMobileControlsOverlayView at 400,300 and lets it settle. It then commits "hello" through the surface's InputConnection and expects the compose bar's text child, at index 1, to read "hello|". Finally it performs IME_ACTION_SEND and expects the bar to become GONE. This puts the send assertion where the whole flow runs, so I remove it from AndroidChatComposeBarTest, and that test no longer needs its View import.

AndroidChatComposeBarTest then focuses on editing. I rename it to say it covers composing and deletion, and I drop the redundant "CHAT gg|" check right after the commit. I add a KEYCODE_DEL key-down sent through sendKeyEvent, which should turn "CHAT gg|" into "CHAT g|". That pins down that hardware delete events are mirrored as well as deleteSurroundingText. The tests should establish that readiness is waited for and never assumed, that send hides the bar in the live activity, and that both deletion paths update the bar.